The favourites screen code has leftover clutter. An unused JSON object is built just before the analytics event is logged, its JSON import is only there to support it, and the fav-count text view goes by the cryptic name `fb`. I want this tidied so the code reads clearly, with no change in behaviour.

In `FavouriteActivity`, setup hides `favButton` and the fav-count `TextView`, since this already is the favourites screen. It then builds a `JSONObject attributes` inside the try block and never uses it, because `Global.flurryEvent("FavouritesScreen", null, null)` is called with nulls. The `org.json.JSONObject` import exists only for that local. I'll delete the dead local and its import, and rename `fb` to `favCountTextView` so it matches `R.id.fav_count`. I'm not passing `attributes` to the event instead, because that would change what gets logged.

The try/catch around the Flurry call stays as it is, and the event name and arguments stay unchanged. The only visible effect to check is that both views are still hidden and the event still fires. I'll confirm no other `JSONObject` use in the file needs that import. The similar redundant local in `Category.getDisplayName` can be simplified the same way.